The Dagger factory for CognitoManager, like its neighbours, declares its coroutine scope with the opaque type zu.h_2. That name says nothing about what it is, and it ties the DI graph to an unclear alias. The factories should name the real kotlinx.coroutines scope type so their signatures are readable and line up with the modules they call.

Right now CognitoManagerFactory holds a Provider<zu.h_2>, takes one in its constructor and in create, and passes a zu.h_2 to CognitoModule.INSTANCE.provideCognitoManager from its static provide method. The field comment already calls the type zu.h_2 and says the module gets it as its coroutineScope argument. The scope comes from CoroutineScopeFactory, which is typed the same opaque way. It also uses zu.c_2 for its dispatcher. Because of that, every consumer in the graph has to agree on that unclear name.

I'll switch the field, the constructor, create and provide to kotlinx.coroutines.CoroutineScope. The matching edits go in CoroutineScopeFactory, which gets CoroutineScope out and CoroutineDispatcher in. NetworkManagerFactory gets the same change. The chat modules should use Dispatchers.IO directly, though they build their chat scopes inline rather than through a Dagger binding. I'm keeping the fully qualified names rather than adding imports, to keep the edit small. The field comment still says "Typed zu.h_2" and will go stale, so it needs a look. A compile of the component, plus a test that resolves CognitoManager through the graph, pins down that the binding still resolves.